When a LocationEntity is decoded and one of latitude, longitude or accuracy is missing, the error should come out as the standard kotlinx.serialization missing-field exception, naming the absent fields. Today it goes through a separate in-house helper instead. Callers should be able to rely on the library's usual failure.

The LocationEntity constructor that takes a bitmask checks that all three low bits are set (7 != (i & 7)). If any is unset, it calls SerializationExceptions.throwMissingFieldException with the mask, the expected mask 7, and the descriptor from LocationEntitySerializer.INSTANCE, and then does throw null. LocationEntitySerializer is becoming a Kotlin object built on kotlinx.serialization. Its read method builds the mask from decodeElementIndex and calls this constructor. That puts the whole path on the kotlinx library, so the missing-field report should come from the library as well. I'll call PluginExceptionsKt.throwMissingFieldException with the same arguments. That helper already compares the masks against the descriptor and names the absent elements, so I don't need a helper of my own.

The mask check, the arguments and the throw null that follows all stay as they are. I still need to check whether anything else uses the old serial.SerializationExceptions class. A test should decode input that lacks, for example, accuracy, and expect a MissingFieldException whose message names accuracy. Input with all three fields present should round-trip unchanged.